Panels and contract-group operation items in the client reach the mail, admin, script, web and contract services only after casting `getContext()` to `ClientContext`. `MailLetterPanel` is one of many places that do this. The casts are repeated across many files, make every service call harder to read, and defer a wrong context type to a runtime `ClassCastException`. What is wanted is for code working with a panel's context to call `getWebService`, `getPort` and `getDirectory` on it directly, with no cast. Every service call should behave exactly as it does today.

Today every service call in `MailLetterPanel` wraps the context in a `(ClientContext)` cast before calling `getWebService`. That covers the save in the editor's apply path, the letter-list reload on component selection, the `mailConfigGet` lookup, and the refresh action that fills `componentList`. The same pattern appears in `MailConfigPanel`, `EditorPlugin`, `WebMenuEditor`, `SetWebMenu` and the `AddModule`, `AddResolvedService`, `AddScript` and `AddDomain` operation items, for `getWebService`, `getPort` and `getDirectory` alike. The cause is that the declared return type of `getContext()` does not expose these methods, so each caller has to narrow it by hand.

I would fix this once where `getContext()` is declared, probably in the shared panel base and the operation-item base. Those bases are not in this file, so I still need to confirm where exactly the declaration sits. Once its return type offers these calls, each caller simply drops the cast. The alternative is a private helper per panel that performs the cast. That would only move the duplication around and would still leave the type check at runtime.

In this file the only work is dropping the casts and the now-unused `ClientContext` import. The arguments stay exactly as they are: the `0` passed with `MailService.class`, the component name, module id and letter key. The surrounding try/catch blocks that show an error dialog also stay as they are. Before removing the import from any other file, I need to check whether that file still uses `ClientContext` elsewhere. Any other subclass or implementation that overrides or supplies `getContext()` also has to be checked so it still compiles against the narrower type.

Since nothing changes at runtime, the main check is that the project compiles. A test should pin down that each panel's refresh and apply actions still reach the same service methods with the same arguments through the context.